The connection properties table model still casts every element it reads from its property list to Prop. It does this in getValueAt, isCellEditable and setValueAt, and in the loops that build database properties and that look up, check or update a property by name. The list and its iterators are already typed for Prop, so these casts are redundant. They add compiler and IDE noise and hide the fact that the collection is generic. I want the model cleaned up so it reads as ordinary generic code, with its behaviour exactly unchanged.

Each of these places reads a Prop from the properties collection and casts it with (Prop). That happens in getValueAt, isCellEditable and setValueAt, which call properties.get(row). It also happens in the four loops that call next() on an Iterator<Prop>: the one that fills databaseProperties, the lookup that returns p.getValue(), the membership check that returns true, and the setter that calls setValue and then fireTableDataChanged. The iterators are declared Iterator<Prop>, so next() already returns Prop. The field is probably a List<Prop> as well, since the iterator comes straight from properties.iterator(), but I should confirm its declaration before dropping the cast on get(row).

The fix is to delete the casts and change nothing else. I could go further and turn the explicit Iterator loops into for-each loops, since nothing ever calls remove. But that touches control flow in methods that return early, and it widens a cleanup that is only meant to remove noise. For now I keep the iterator structure as it is and only strip the casts.

If properties really is typed, this cleanup has no runtime effect. A cast to a type the compiler already guarantees never throws, and removing it does not change the bytecode in any way that matters. If the declaration turns out to be raw, removing the casts stops the code from compiling. That would surface right away and would mean fixing the declaration, not putting the casts back. The similar casts in other files are handled separately. Tests should confirm the change: getValueAt and setValueAt round-trip a name and value, isCellEditable still depends on whether editor is null for the NAME column, and the name lookup and update helpers still find the first matching Prop.